Importing a build file whose colour field is not a real colour (for example "mauve" instead of a hex value) is not handled properly. Such a file should be refused with the usual "File does not contain a valid build." message, like any other malformed file, so it never enters the build list.

The import path already rejects a file from a newer version and a file that is not a build at all, each with its own toast. A file that is otherwise well formed but carries a colour string that is not a valid colour probably gets past those checks. The bad value would then fail later, most likely when something turns it into an actual colour, instead of at the import boundary. I want the importer to check the colour while it reads the file and treat a failure exactly like junk input, with the same message. That is simpler and kinder than a separate message or a silent fallback colour, which would hide a broken file.

The import code needs that check; I still need to look at where the colour is read. For the test, I build the fixture from the same template as the other files, with version "255" so the version check passes, and replace only "#754c8e" with "mauve". That way the colour is the only fault. The test imports it and checks the toast text. I place it between the newer-version and junk cases so each toast is checked before the next import.